The start-up test for the reader app only proves that the Application exists, that the launcher intent points at the splash screen, and that the splash activity reaches RESUMED. It says nothing about where the splash screen actually sends the user. It also says nothing about whether the dependency graph injects the first real screen, or whether its navigation drawer opens other screens. A broken hand-over or missing injection would pass unnoticed. The start-up coverage should prove the launcher reaches the kiosk screen with its dependencies in place, and that the drawer's library entry opens the library screen.

Right now StartTest has one test. It checks that the application context is our Application and that Application.getAppContext() returns the same object. It resolves the launch intent's component to SplashScreenActivity, builds it, and asserts its lifecycle state is RESUMED by casting to AppCompatActivity. That last assertion is weak. A splash screen that does its job probably finishes right away and starts the next screen, so "resumed" is not what I want to pin down. The test never looks at what comes after the splash.

I'll rewrite the first test around the hand-over. It should check that the launch component name equals SplashScreenActivity's name, by string comparison. The class-loading dance is no longer needed. After setup() the splash should be finishing, its appResources field should be non-null (so injection happened), and the next started activity from shadowOf should be KioskActivity. I'm dropping the getAppContext assertion and the Lifecycle and AppCompatActivity imports along with the RESUMED check.

A second test drives KioskActivity directly. After setup I idle the main looper, because injection or repository work may post to it. Then I assert that kioskRepository, authenticateManager and appPrefs are injected. Next I find the drawer's library item, R.id.nav_drawer_item_library, as a NavDrawerItemLayout and performClick it. The next started activity should be LibraryActivity, and its EXTRA_NAV_DRAWER_ITEM_ID extra should be "nav_drawer_item_library". That extra value is my expectation of how the drawer identifies items, and I still need to confirm it against NavDrawerItemLayout. Those fields have to be reachable from the test package com.velrotor.reader. Since KioskActivity lives in the ui subpackage, the fields probably need to be public, which I should check.

The kiosk likely talks to a backend on start, and the splash may too. Rather than let network calls fail or hang under Robolectric, I start a StubServer before each test and stop it after. That way whatever the repository fetches gets a deterministic answer, and teardown can't leak a server between tests. I still need to check that StubServer's start and stop are static and that the app's configuration points at it under test.

What the tests should pin down: the launch intent resolves to the splash screen; the splash finishes itself and hands over to the kiosk; the graph fills the kiosk's injected fields; and the drawer's library entry starts LibraryActivity with the item-id extra set. I'm also replacing the bare class with a short class comment that names these four concerns.